The component provider no longer lines up with the ads and media APIs it builds against. Its imports and the names it uses for auto-play mode, the ad-session type, the session module and the tweak flag are out of date. Case 5 also cannot carry the IMA UI preferences through: the advertising config's IMA config has no preferred UI type. I want case 5 to build the ads config from the ad break, the UI elements and the preferred UI type, so that the preferences set in the player config actually reach the IMA ads loaders.

Today case 5 unpacks the PlayerConfig. It reads `tweaksConfig.enabled`, touches `AutoPlayMode.CREATOR` from the `ima` package, and builds an `InternalImaConfig` with `adBreakConfig` and `uiElements` arguments. The ad break comes from `imaConfig.adBreakConfig`, falling back to `config.beforeInitialization`. The UI elements come from `imaConfig.uiElements`, falling back to `config.imaUiElements`. It also reads `imaConfig.preferredUiType`, but `ImaConfig` has no such field yet. That matches the `AdsConfig` doc, which says the IMA config holds no UI preference. The else branch builds `ModuleA(26)` and `ModuleA(27)`.

The fix is mostly realignment. `AutoPlayMode` now comes from `ads.model` and uses its `DEFAULT`. The tweak read becomes `reuseAdsLoaderAcrossImaAds`. The session factory and module imports are re-pointed through aliases, `RootState` and `SessionModule`, so the body keeps its local names. `SessionModule` is built with no arguments. `InternalImaConfig` takes `beforeInitialization` and `preferredUiElements`. `ImaConfig` gains a preferred UI type that defaults to `AutoPlayMode.DEFAULT`, so existing callers are unaffected. `AdsConfig` needs a form that takes the reuse flag and the internal IMA config; that flag is not read anywhere yet. I keep both null fallbacks exactly as they are.

One edge case is the unchecked cast of `List<Any>?` to `List<UiElement>?`. A list holding other types passes case 5 and only fails later, when an element is read. I'd rather keep the cast than change `ImaConfig.uiElements`' type, which would ripple further, but it still needs a look. A test should pin down several things. When `imaConfig.adBreakConfig` and `imaConfig.uiElements` are null, case 5 uses the advertising config's fallbacks. A set preferred UI type ends up in the resulting `imaConfig`. An unset one gives `DEFAULT`.